When I add a phone number in my profile and save, nothing gets stored and the screen stays where it is. The number should be saved to my profile, I should see a confirmation, and I should be taken back to my profile page.

The save handler in ProfileAddPhoneFragment reads the entered rows into a phone and a type, wrapping some of that work in a try/catch that only prints the stack trace. After that it does nothing: it never calls the server and never gives the user any feedback. So the entry is lost, and the user cannot tell whether saving worked.

My plan is to call mBradera.userProfilePhoneUpdate with mUser, phone, type and true once the rows are read. The profile keeps a single number, so the first row should replace the stored list rather than add to it, and I'll note that in a comment. On success I show the phonenumber_update toast through AlbusUtils.setToastView and call backToProfile on the hosting CustomActionBarPageActivity. On error I leave the user on the form. The callback probably runs after the network call returns, so getActivity() could be null if the fragment has been detached by then. That needs a look. A test should save a number, then check that the toast appears, that the profile now holds exactly that number, and that the app is back on the profile page.